When a chat has scheduled deletion set (for example, messages older than one day), an open chat screen still shows the older messages. This holds even after the server confirms the schedule. The client should react to the server's schedule-delete event so that an open conversation drops messages older than the retention period. Otherwise users keep seeing messages they expect to be gone.

The parser's registration block maps each server message type to a handler: chat messages, null-friend, friend line status, subset and group events, and so on. The schedule-delete message type has no handler registered there, so the event is probably dropped. Nothing tells the client to prune anything. I have a handler, built on BaseSystemMessageHandler, that turns the event into an unsaved system message for the affected conversation. For a group, that conversation is the peer id. For a single chat, it is whichever of the user and peer is not the current user. The handler puts the retention days in the extra field. What remains is to import it and register it for ServerMsgType.ScheduleDeleteMessage next to the others. I follow this existing pattern instead of special-casing the type elsewhere.

The chat screen still has to act on that system message by removing older messages, and that logic lives outside this parser. The test should open a chat with a message two days old and choose a one-day schedule. It should then check that the old message disappears while the recent "hi" stays.